The lazy holder for the shared AppStateStore is named ServerRegionFallback. That name says nothing about what the class does and points readers at server regions, which have nothing to do with it. Anyone reading the keystore code that fetches key pair aliases through AppStateStore.instance gets misled. Give the holder a name that says what it holds, and keep behaviour exactly as it is.

Today AppStateStore's companion exposes `instance` typed as ServerRegionFallback. That is a final class extending LazyHolder<AppStateStore> and built with ContextStoreFactory.instance. In KeyStoreUtils, three places load the AndroidKeyStore and assign AppStateStore.instance to a local of that type. They then call getValue(applicationContext) to read the EC or RSA key pair alias before the containsAlias check. The type name is the only problem: it suggests region fallback logic, yet the class just lazily supplies the AppStateStore. I'm renaming the class to AppStateStoreHolder, moving it to a file of that name, and retyping the companion's `instance` to match.

The local variables in KeyStoreUtils need the new type too. I'm also correcting the companion's doc comment, which talks about get(context) plus a cast when callers actually use getValue(context). I could have replaced the locals with `var` or chained calls, but keeping an explicit type keeps the edit mechanical. There are no runtime edge cases because superclass and constructor argument stay the same. Other references to the old name probably exist elsewhere and still need a search, along with any New Relic instrumentation configuration that names the class. A test only has to confirm that AppStateStore.instance.getValue still returns a store whose aliases resolve as before.